In both quiz activities, the field that records which of the four buttons holds the correct answer is named `i`. It is an instance field, but it reads like a loop counter, and it sits right beside real loops over `j`. The code works, but anyone reading `checkanswer` or `nextquestion` has to trace the field to learn what it means. The Javadoc even has to explain it. I want the field to have a name that says what it holds, the same in both activities. The tests that read it should follow the new name.

Right now `nextquestion` picks the correct slot with `rand.nextInt(4)` and stores it in the field `i`. It then writes the true result into `answers[i]` for whichever operator is active. For subtraction and division it also derives `randomanswers` from `answers[i]`. `checkanswer` compares the button's tag against `Integer.toString(i)`. The logic is sound. The problem is only the name. A one-letter field that looks like a loop index leaves the reader to infer its role. The Javadoc on `answers` and on `checkanswer` both say "i" just to explain it.

I'll rename the field to `correctSlot` in `MainActivity`. I'll also rename it in `MainActivity1`, which has the same field and the same uses. That keeps the two activities aligned. The tests then read one name on either class. I could add a comment and leave the name alone, but the comment already exists and still leaves every use site cryptic. Turning the field into a local isn't an option either. `checkanswer` runs later, on a click, and needs the stored value. The tests also read it directly from outside the class. So it stays a package-visible instance field with the same type and visibility.

Every read and write has to move together: the assignment from `rand.nextInt(4)`, each `answers[...]` store for `+`, `-`, `x` and `÷`, and both `randomanswers` derivations. The tag comparison and the two Javadoc mentions change as well. Nothing else should change. The `j` loops that fill slots with -1 and draw the distractors stay as they are, along with the ranges and the tag format "0" to "3". The tests in `GamesTest` pass `game.i` and `round.i` to `assertQuestion` and must use `correctSlot` instead. I should also check whether any other code in the project touches `.i` on these activities.

No test needs new assertions, since behaviour should not change. The existing tests should still pass after the rename. They check that the slot named by the field holds the right answer for each operator, across the 200 repeated `nextquestion` calls for both activities. They also cover the opening-screen checks for the levels and round games.